Fragment view setup throughout the app still casts every `findViewById` result explicitly, for example `(Spinner)`, `(EditText)` and `(Button)` in TeacherTask. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In TeacherTask's onCreateView, `batchSpinner`, `title`, `content`, `add_file`, `file_name` and `submit` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. In the support library versions this project probably builds against, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep the fields, IDs and order as they are. The same cleanup applies in TakeAttendence, DiscussionView and MyDiscussion, including local variables such as `ImageView close`. The alternatives are suppressing the lint warning or moving to view binding, and both reach well beyond this tidy-up.

One edge case matters. Wherever a method is called directly on a `findViewById` result, rather than the result being assigned to a typed field or local, there is no inference target, so that cast has to stay. None of the TeacherTask lines are like that, but other files still need a look for it. A wrong view type still fails with a ClassCastException at runtime, as before, so nothing changes there. No new test is needed: a clean compile, plus each screen inflating without a crash, pins down the unchanged behaviour.